The `onBindViewHolder` method in the drafts adapter is hard to read. Its parameters are named `c0` and `i`, and each branch copies `i` into a local `position` to get a usable name. A comment about the duration format starts with a bare hex literal that adds nothing, because the code already compares against `DateUtils.HOUR_IN_MILLIS`. I want the method to read like ordinary RecyclerView code: conventional parameter names, no redundant local copies, and a comment that explains the format switch plainly. Display and layout behaviour must not change at all. This is part of a wider readability cleanup across the adapters.

Right now `onBindViewHolder(RecyclerView.ViewHolder c0, int i)` checks `c0` with instanceof to pick the holder type. In the `DraftHolder` branch and in the `StudioHolder` branch it declares `final int position = i;`. That local exists to carry the index and to let the lambdas capture it: `delButton`'s listener passes `position` to `onClickDraftDel`, and `buildDraftIcon` takes it too. Near the end of the method `c0` appears again. If the holder is a `DraftHolder`, `AdHolder` or `StudioHolder`, its `itemView` gets square `RelativeLayout.LayoutParams` of one third of the screen width minus `dip2px(context, 20)`.

I plan to rename the parameters to `holder` and `position`, the names the framework uses, and drop both local copies. The one thing to check is capture in the lambdas. A lambda can capture only effectively final variables, and the parameter `position` is never reassigned, so the `delButton` listener still compiles and captures the same value. I considered keeping the `final` locals under a new name, but that only repeats the parameter. I prefer to rely on effectively-final capture. The early `return` when `projectDraft` is null stays as it is. The sizing check at the bottom needs the same rename, and its condition and arithmetic stay untouched.

For the comment, the clause explaining that `0x36ee80` is 3,600,000 ms is noise, because the check uses `DateUtils.HOUR_IN_MILLIS`. I'll say "from one hour on" and keep the worked examples of 5,400,000 ms showing 01:30:00 and 90,000 ms showing 01:30. Those still match the `>=` comparison, with `bigFormatter` for an hour or longer and the short format below that. The square-cell comment that mentions `DraftsPageAdapter` stays.

Nothing outside this method should need to change for this file, since the signature still overrides the same method. A sibling adapter's `onCreateViewHolder` is getting the same parameter renaming. Any test should pin down that behaviour is unchanged. A duration of exactly one hour should render in HH:mm:ss. The delete callback should receive the bound adapter position. Every holder type in that sizing check should still get equal width and height.